When a picture is re-compressed to JPEG before transfer, the temporary file's output stream is never closed. If compression fails or an IOException occurs, the half-written temp file is also left on disk. Streams should always be closed, and failed attempts should leave no temp file behind.

Right now the try-with-resources block manages only the DetachableByteArrayOutputStream. The FileOutputStream for tempFile is opened inside the block as a plain local, so it is never closed, whether the path succeeds or fails. When bmp.compress returns false, the code sets tempFile to null to mark the step as failed, but the file the stream already created stays on disk. In the IOException catch, tempFile keeps its value, so a partial file survives and a later step could probably still pick it up.

I'm moving outStream into the try-with-resources header so it closes in every case. On compress failure I'm deleting the file before nulling the reference. In the catch I'm deleting a non-null tempFile and then nulling it, which also sends the IOException case down the same failure path. Resources close before the catch runs, so the delete happens on a closed file. I'm not checking the result of delete here, which follows the best-effort style of the existing code. A test should force compress to fail, and separately force a write error. It should then confirm that no temp file remains and that tempFile ends up null.